The category goods screen has four rough edges. An empty feed response leaves the pull-to-refresh spinner running. After a failed page load, the next load-more skips that page instead of retrying it. A non-numeric or missing category value crashes the filter request. Route data that arrives later does not reach the refresh it triggers. Each should fail or update cleanly so the list, the spinner and the filters stay usable.

In the feed callback, a null response, null data or empty feedDataList sets the empty view and returns early. The success path probably ends the refresh further down, but this branch never calls refreshLayout.finishRefresh(), so the header stays stuck. I am adding that call before the return. In the error path, buildNoData(pageNow) runs with pageNow still holding the page that failed. Nothing steps it back, so the next load-more probably increments past a page that never loaded. I am decrementing pageNow right after buildNoData, keeping the placeholder logic tied to the failed page. On page 1 this leaves pageNow at 0. I still need to check that a pull-to-refresh resets it to 1 before requesting.

getFilterData calls Long.parseLong(value) directly. Anything non-numeric, including a null value from the arguments, throws NumberFormatException and crashes. I would rather not add a separate null check, because parseLong on null throws the same exception. Catching it covers both cases. In the catch I call filterViewNew.setFilterData(null) so no stale filters remain, and then return without calling API.getFilterData.

When the route output arrives with routePath 1, only this.routeData is assigned before autoRefresh. The refresh probably builds its request from routeDataTempMap, so it would still send the old parameters. I am assigning routeDataTempMap from routeData at the same point. Tests should check four things: the refresh finishes on an empty feed, a failed page is requested again on the next load-more, a null or non-numeric value clears the filters without a request, and the refresh after new route data sends the new map.